The input method leak fix only works with our own host context type, so plain AndroidX activities can't use it, including the webview ones. Any ComponentActivity should be able to opt into releasing the input method manager's hold on its views once it is destroyed.

InputMethodCleaner is a LifecycleEventObserver that returns early for every event except ON_DESTROY and then clears the input method manager's reference to a detached served view. Its constructor takes a HostContext, so only hosts of that type can register it. The webview side needs to attach the same cleanup to ordinary ComponentActivity instances from Java. I'll widen the constructor parameter to ComponentActivity rather than writing a second observer, because ComponentActivity is already a Context and a LifecycleOwner, and that is all the cleaner needs.

I still need to check that the cleanup body uses nothing specific to HostContext, and whether HostContext is itself a ComponentActivity, so that existing callers keep compiling. A small Java helper will register the observer on activity.getLifecycle(). A test should confirm that nothing happens before ON_DESTROY, and that once ON_DESTROY arrives the manager no longer holds the activity's view.